The fall-down layout animation on the questions list fires at the wrong time. Today it plays only when an update leaves the list empty, so there is nothing to animate. It should play once, when the first non-empty list of questions arrives.

Right now QuestionsObserver computes a DiffUtil result against questionAdapter.items, then replaces the items and dispatches the updates. Only after that does it check getItemCount() == 0 before calling runLayoutAnimation on rvQuestionList. Because the check reads the count after the new list is in place, it is true only when the incoming list is empty. The animation therefore runs on an empty RecyclerView and never when real questions appear. The fix is to capture whether the adapter was empty before clearing items. The animation should then run only if it was empty before and is non-empty after. I could check just the new list's size, but that would replay the animation on every non-empty refresh. The before-and-after pair limits it to the first fill.

Other observers use the same post-update check and need the same correction: the monitoring, credit-score, category-details and full-report observers. In those, the adapter may be null, so there the "was empty" flag has to be false when no adapter exists. A test should pin down three cases. The animation runs on an empty-to-non-empty transition. It does not run on a non-empty-to-non-empty refresh. It does not run when an empty list arrives.